The file-based processing methods on Welnero fail for files whose paths contain spaces or other characters that a URI percent-encodes. A file such as "my notes.txt" reaches the parser as "my%20notes.txt", so it is not found or is read wrongly. The parser should receive the real filesystem path, with the original characters intact. The existing behaviour otherwise stays as it is: which processFile overload each method uses, the false flag where it is passed now, and how IOExceptions are handled. Anyone processing files in folders like "My Documents" runs into this today.

Every processFile* method in Welnero builds the path it hands to the parser as file.toURI().toString().substring(5). That drops the leading "file:" and keeps the rest. The rest is the encoded form of the URI, so a space becomes "%20" and other reserved characters are escaped too. The parser then gets a string that is not the actual filesystem path. That is the cause of the failures on "my notes.txt" and similar names. The fixed offset of five is also fragile: it only works while the URI keeps exactly that scheme prefix.

URI.getPath() returns the decoded path component, so "my notes.txt" keeps its space and the hard-coded substring goes away. I prefer it to URLDecoder.decode on the stripped string. URLDecoder applies form-encoding rules and would turn a literal "+" in a filename into a space. I also prefer it to switching to getAbsolutePath, the form the final method in this class already uses. Keeping the URI route changes only how the string is derived. The processFile* methods probably rely on forward slashes or a leading slash, so their path shape stays as it is. I still need to check what the parser does with the string before changing anything more drastic.

The call sites differ only in which overload they use. processFileRO and processFileWelneroFullObject pass false as the second argument, and the other four use the one-argument form. All of that stays. Each site gets the same replacement. The comments that describe "file:" stripping have to be rewritten, including the one in the last method that contrasts its absolute path with the "file:"-stripped form. On Windows, getPath gives something like "/C:/dir/file.txt", with the same leading slash the old substring produced. That behaviour is unchanged apart from decoding, but it is worth a look in the parser.

A test should create a temporary file whose name contains a space, and ideally also a "%" or "#", and call each processFile* method on it. It should assert that the parser receives the decoded path, for example through a stubbed parser or by checking that the result is non-null. Plain filenames should continue to resolve exactly as before.